The tool details screen checks for a successful payment by comparing the event code against a bare literal, 203. That is hard to read and can drift from the event codes defined elsewhere. The payment-success check should use the project's shared, named event code, and its behavior should stay the same.

Right now onMessageEvent in ToolDetailsActivity calls the superclass handler first. It then compares event.getCode() against the literal 203. On a match it dismisses payDialog if one is open, and the comment says it also finishes the screen. The literal doesn't say what it means; only the comment explains it. If the central event code for a successful payment ever changes, this screen will quietly stop reacting.

The project already has EventBusConfig in the eventbus utility package next to EventBusEvent, and it probably holds a PAY_SUCCESS constant for this. I'll import EventBusConfig and compare against EventBusConfig.PAY_SUCCESS rather than add a local constant, so the sender and this receiver use one definition. I still need to confirm that PAY_SUCCESS really equals 203 and is a compile-time int, or the behavior changes. The dismiss-and-finish logic stays as it is. The comment still mentions 203 and could be reworded. A test should post an event carrying PAY_SUCCESS and check that payDialog is dismissed and the activity finishes, and that other codes leave it alone.